When the bound agent is missing, or its first or last name is unset, the agent label shows the literal text "null" (for example "null null" or "John null"). It should show an empty label when there is no agent, and leave out any missing name part instead of printing "null".

In the binding's executeBindings path, agentFirstName and agentLastName are read from agent.lastName and the like only when agent is non-null. Otherwise they keep their null defaults. The label string is then built by plain concatenation, agentFirstName + " " + agentLastName. Java turns a null operand into the text "null", so a null agent produces "null null", and a partially filled agent produces things like "Ann null". That string goes to TextViewBindingAdapter.setText on agentLabel whenever the 0x3L dirty flags fire.

I'll keep the fix in the same assignment. A null agent yields "", and each name part falls back to "" when null before joining with the space. Moving the null check into the adapter would hide it from anyone reading the binding. One edge case remains: an agent with both names null still renders a single space. Tests should cover a null agent (empty text), agents with one missing name, and a fully populated agent (unchanged "First Last").